The remark-phrase picker and the bottom-dialog setup in FbCarPoolActivity are hard to read. The adapter that fills the remark field keeps its EditText under a name that suggests a people-count view, and it stores the phrase list as a generic "split" array. The two dialogs that size themselves to the screen width use a one-letter window manager variable and a needless int cast. The time picker also copies the type into a pointless temporary before switching on it. Please clean these names up so the code says what it does, with no change in behaviour.

In the remark handling, the activity fetches a comma-separated string from the server. It splits it into an array called `split` and hands it, with `etDes`, to `RvPickAdapter`. Inside the adapter the EditText is stored as `mtvPeoplenum`, and the constructor parameter is `tvPeoplenum`. That is misleading: the field is the description/remark input, not a people-number view. Tapping an item appends a space and the phrase to that field's text and turns the item orange. The array name `split` only says how the data was produced, not what it holds.

I'll rename the adapter field and parameter to `remarkEdit`, and the array, both the local in the response handler and the adapter field, to `phrases`. The adapter keeps the same shape: same constructor order, same `onBindViewHolder` text and click behaviour, and `getItemCount` still returns the array length. I'm keeping these as renames rather than restructuring the adapter, for example into a list-backed one or a lambda click handler. The goal is readability with zero behavioural risk, and the array form matches what `String.split` returns.

The price dialog and the custom picker dialog each use the same block. They get the WindowManager into a variable `m`, read display metrics, and set `params.width` to `(int) displayMetrics.widthPixels`. `widthPixels` is already an int, so the cast is noise. I'll drop it and rename `m` to `windowManager` in both places. I considered pulling the duplicated sizing into a shared helper. But these blocks sit in separate dialog-creation paths, and I want this pass limited to naming. Both dialogs still end up bottom-gravity and full screen width.

In the time-picker confirm handler, `int_type` is copied into `int_type11` and only the copy is switched on. Nothing reassigns either one between the copy and the switch, so switching directly on `int_type` is equivalent. The case labels, such as "1" for 人找车, and their bodies stay as they are. The comment that only the current type's label is updated remains true. One edge case to keep in mind: switching on a null String throws. The copy didn't guard against that either, so behaviour is identical.

Other things to check. Every reference to the old adapter field names is inside `RvPickAdapter` itself, in the constructor, `onBindViewHolder`, the anonymous click listener and `getItemCount`, so all of them must change together or the class won't compile. The anonymous listener reads `phrases[position]` through the enclosing instance, so no extra finality is needed. The local `phrases` in the response callback is only used for the length check and the constructor call. I should make sure no other code in the file constructs `RvPickAdapter` with positional assumptions. The parameter order is unchanged, so callers are unaffected either way.

Since this is meant to be behaviour-neutral, a test should confirm a few things. The adapter's item count equals the number of comma-separated phrases. Binding shows each phrase at its position. A click appends " " plus the phrase to the remark EditText. On the dialog side, both dialogs should get a width equal to the display width. For the time picker, each type value should still update only its own label.